After a password is set through the SDM handler's settings method, entering that same password in the device manager screen is rejected. The stored value and the format the password check expects do not match. Passwords set this way should be accepted when entered again.

The settings method writes `sdm_settings_password_enabled` and then stores `new_password` as plain text under `sdm_settings_phrase`. `DeviceManagerActivity.isPasswordCorrect` Base64-decodes that preference before comparing, so a plain string either fails to decode or decodes to something else, and the right password never matches. I'm fixing it where the value is written, Base64-encoding it with `android.util.Base64` and `Base64.DEFAULT`, instead of changing the reader. The reader probably also handles values written by other paths that already encode. I'll add a short comment saying why the value is encoded.

A null `new_password` must stay null rather than throw, so I guard it before encoding. `getBytes()` uses the platform default charset, so the decoder should probably use the same one; that still needs a check. `Base64.DEFAULT` appends a line break, which the decoder should tolerate. I also need to look at any other code that writes this key to make sure it encodes the same way. A test should set a password through this method and then confirm that `isPasswordCorrect` accepts it and rejects a different one.